The copy and paste command code carries casts that add nothing: the block registry lookups already give back the types being cast to. They clutter the code and probably draw redundant-cast warnings. Remove them so the command reads cleanly and behaves exactly as before.

When copying, the command gets each block's registry name with Block.field_149771_c.func_177774_c(block) and casts the result to ResourceLocation, even though the value is only used for toString. That registry is probably typed with ResourceLocation keys, so the cast is redundant. Even if it were not, toString works on any object. When pasting, the result of ForgeRegistries.BLOCKS.getValue is cast to Block. That registry is already a block registry, so the cast does nothing either. I am dropping both casts and leaving the logic alone. The null check on the pasted block stays, and so does the "Invalid block in file" warning, because getValue can still return null for an unknown name.

A similar unchecked Set<String> cast on infos.keySet() goes in the vehicle preset command. This probably works because func_175762_a accepts a looser collection type, but I should confirm that it compiles. Behaviour should not change, so a copy-then-paste round trip should still rebuild the same blocks with the same metadata, and an unknown block name in a file should still produce the warning.